The analysis chart tab has no test showing that a chosen day survives leaving the chart and coming back. A user who taps a day in the chart, switches to the summary tab and then returns should still see that day's details open, not a blank selection. Extend the existing chart test so it checks this, and so that the later tap on another cycle's day still lands on the intended cell while the restored details are open above the grid.

The current chart test opens the analysis tab, taps the chart button and taps straight at column 1, row 6, using fixed offsets: 72dp plus 40dp plus 20dp across, and 24dp plus six 24dp rows plus 12dp down. It then waits for the observation recycler and checks the date, "Yes" and "97.30 °F". Nothing in it touches a selection made before the chart is rebuilt, so a regression that drops the chosen day on tab switches would pass unnoticed.

I want to first tap column 0 (the newest cycle) at row 6, which is its day 7, then click the summary button and the chart button again. To be sure I am checking a restored state rather than the same live instance, I wait until the fragment found under TAG_ANALYSIS_CHART is no longer the first one. Then I wait for the full date of START plus 34 days to appear in the new fragment's texts. That is what the test expects the newest cycle's day 7 to resolve to, and its presence shows the selection carried over.

The catch is the follow-up tap. With details open, the chart's first child takes space above the grid, so the old fixed y would probably hit the wrong row. I add view.getChildAt(0).getHeight() to the y offset instead of guessing a pixel amount, which keeps the test stable if the details layout's height changes. The existing assertions about the legend and about cycle 1's day 7 details stay as they are, so the test still pins down that selecting a second day works after the restore.